The discovery window and the background discovery loops are hard to follow and tidy up after themselves unreliably. The window looks up the chosen network interface by display name in two separate places with the same loop, so the two copies can drift apart. The multicast sockets are closed from the middle of their try blocks, so a failed send or join skips the close and leaves the socket open. The discovery send loop also has two copies of its 2-second wait. I want one lookup, one wait, and sockets that get closed on every path.

Today DiscoveryDisplay resolves the interface picked in comboInterfaces twice: once in the handler that starts discovery, and once in the method that sends a DHCP reset. Both read the selected combo item, walk NetworkInterface.getNetworkInterfaces(), and keep the last interface whose display name matches, so duplicate names resolve to the last match and no match gives null. I want to keep exactly that behaviour. The start handler already does nothing when the result is null, so only the place where the lookup lives changes.

I'll pull the loop into a private selectedInterface() method that throws SocketException, returning null when nothing matches. Its Javadoc takes over the comment about the last match winning. Both callers already sit inside try blocks that catch Exception, so the checked exception needs no new handling. I'm not caching the NetworkInterface, because the user can change the combo selection and the set of interfaces can change between calls. Re-reading on every call is cheap and keeps the results current.

The bigger issue is the socket lifetime. In the DHCP reset path, serverSocket.close() comes after joinGroup and send inside the inner try. Any exception jumps to the empty catch and the socket is never closed. NetworkDiscovery has the same pattern: the send loop closes serverSocket inside its try, and the receive loop calls clientSocket.close() just before clear(). I'll take these mid-try closes out. Before I do, I still need to check that each socket is closed exactly once on every path, through a finally or try-with-resources around its lifetime. Otherwise moving the close only shifts the leak somewhere else.

The send loop currently sleeps 2000 ms after a successful send, with its own InterruptedException catch that restores the interrupt flag, and calls pause() only on other exceptions. I'll call pause() once after every iteration. pause() already sleeps 2 s and keeps the interrupt so the loop ends, which makes the separate catch unnecessary. Tests should cover three things. First, interrupting the discovery thread still stops the loop. Second, a failing send still waits before retrying. Third, with two interfaces sharing a display name, both callers pick the same interface.